Several screens (generic dialogs, the saved-slots screen, the back-button container, pause and game-over) take a shared sprite from the resource manager and scale a private copy so the shared one keeps its size. Each spot hand-rolls that copy. I want all of them to copy shared sprites one consistent way, so a rebuilt screen never shrinks or grows the shared resource and every copy keeps all of the original's properties.

Today each call site in ActorsFactory copies the resource with the plain Sprite copy constructor, for example genericContainerSprite, the SavedSlotsScreenContainerSprite copy and the GenericButtonContainerSprite copy. It then calls setSize with the width and height multiplied by scale. The comments make the intent clear: the resource manager's instance must keep its original size, or the scale compounds on each rebuild and createGenericButtonContainer reads a size that is already scaled. The risk is that a bare new Sprite(...) is probably not a complete clone for every kind of sprite the resource manager can return. A subclass, such as an atlas-backed sprite, would likely come back as a plain Sprite and lose its extra state.

Rather than fix each constructor call on its own, I route every copy through one cloning helper in the commons SpriteUtils, so the copy behaviour lives in one place. PauseGameState and GameOverGameState get the same change, and each file needs the import, so ActorsFactory's imports still need a look. In the same spirit, LabelBuilder copies its Color with cpy(). A test should check that scaling the clone leaves the resource sprite's width and height unchanged, that building a screen twice gives the same size, and that the clone keeps the texture region and colour.